The watermark screen has two problems with its async work. First, when the user switches the watermark type while a "生成中" preview request is still running, the returned preview URL is stored under, and shown for, whatever type is selected when the response arrives, not the type it was generated for. Second, when a video upload fails, the screen still carries on as if it had worked, and the "上传中..." loading dialog may never go away. Each preview should land under the type it belongs to, and a failed upload should tell the user and close the dialog.

In the "13065" request, the success callback switches on the field watermarkType and passes it to loadPreviewImage. That field is read when the response comes back. The request itself was built for whatever type was selected when it was sent. If the user changes type in the meantime, a video preview URL can end up in imagePreviewUrl or previewUrl and be shown under the wrong tab. The fix is to capture the type in a final local variable, requestType, just before sendRequest, and use it both in the switch and in loadPreviewImage.

I also considered other approaches. I could cancel the in-flight request on a type switch, or block switching while it runs. Either would mean touching the switching UI and the disposable handling elsewhere. Tagging the response with its originating type is smaller and keeps every result. Loading a preview for a type that is no longer selected might still draw it over the current view. Whether loadPreviewImage checks the active type still needs a look.

In uploadVideo, onUploadFinish ignores its success flag. It always builds params with resultUrl and fires "13055", and resultUrl is probably null or empty on failure. Its comment says the loading dialog stays up until the cover request succeeds, so a failed upload can leave the spinner up or send a bad request. I will return early when success is false, show a "上传失败，请重试" toast, and dismiss the loading dialog. I will also update the comment to say the dialog closes on upload failure too.

The comments above both blocks currently describe the old behaviour, so they need rewording to match. For tests, two things should be pinned down. One: with a slow 13065 response and a type change mid-flight, the URL must be stored in the field for the original type. Two: a failed upload must show the toast, dismiss loading, and never issue 13055.